The drawer handle test depends on where the drawer settles after a drag is released. It re-reads the closed position at that point and bases its "touch outside the handle is ignored" checks on it. If release leaves the drawer animating or slightly off, those checks are aimed at the wrong place. The test should check handle hit-testing and drag clamping against the known initial closed position, without depending on release behaviour.

Right now the test starts by grabbing the handle at the centre, 10 pixels below the drawer top. It drags far up and expects getScrollY to clamp to 0, then drags far down and expects it to clamp back to `closed`. It then sends ACTION_UP and re-reads `closed` and `top` from the drawer. Only then does it assert that DOWN events at w/6, at 5w/6, below the strip height (display height / 12) and just above the top are rejected. Those rejection checks depend on whatever the release did to the scroll position. Release probably starts settling or snapping logic, so the recomputed top is not a stable reference, and a real hit-test failure can get mixed up with release behaviour.

I'll run the four rejection checks first, against the original `closed` and `top` taken from the untouched drawer. After that I'll do the accepting DOWN and the two clamping MOVEs, and drop the ACTION_UP and the recomputation. That keeps both properties pinned down, out-of-handle touches return false and drags clamp to 0 and to `closed`, with no dependence on the drawer's state after release. Rejected DOWNs should not move the drawer, so the clamping checks still start from the closed state. Release behaviour deserves its own test if it needs coverage. Nothing outside this test needs to change.